CoreApiConfigProvider hands out its config streams through getter-style functions, which reads awkwardly from Kotlin. It should expose them as read-only Kotlin properties instead. RemoteConfigLifecycleManager should also no longer be constructible from outside its module, so consumers get it only through dependency injection.

The interface now declares getCoreApiConfig() and getLaunchDarklyConfig(), both returning Observables. I am turning them into the vals coreApiConfig and launchDarklyConfig. Kotlin call sites then read as property access, and Java callers probably still see the same getter names. Every consumer has to follow: RemoteConfigLifecycleManager in its onAppStart chain and in fetchRemoteConfig, TeasersLifecycleManager, GetValidBannersForAndroidUseCase, and any implementations and test fakes, which must override the properties now. Behaviour should not change. concatMapCompletable still runs the initializations one at a time, and fetchRemoteConfig still takes one config with toSingle.

I am also making RemoteConfigLifecycleManager's constructor internal, since it is wired through the DI module. A different approach to the streams, such as caching them in the interface, does not fit: an implementation can back each val with whatever subject it already uses. Tests should confirm that a backend test can drive configs through a BehaviorSubject-backed provider and that the REST managers still initialize from it.